In the board video list adapter, an item whose title is null and matches none of the special title cases can break the row. The whole row then fails silently, because the broad catch in `convert` swallows the error and leaves no trace. Null titles should show as empty text, and any other failure should be logged.

In `convert`, the last "都不是" branch builds a `SpannableString` straight from `item!!.getTitle()`. If the title is null, building the span throws. The catch around the whole body then drops the exception. Whatever setup follows in the try block probably never runs for that row, and nothing tells anyone why. I could guard the whole branch or skip the row when the title is null. Falling back to an empty string is less invasive, though: the row still lays out, and the line spacing is still applied. The other branches also build spans from the title. Whether they can ever see a null there needs a check, but I'm limiting this fix to the fallback branch.

The empty catch is the other half of the problem. I'm adding `Log.e` with a tag and the exception instead of narrowing the catch, so current behaviour stays the same but failures can be seen. That needs the `android.util.Log` import. A test should bind an item with a null title that reaches the fallback branch, and check that `tv_title` shows empty text and the rest of the row still binds.